The red-themed volume panel with the four expanding sliders no longer lines up with the shared code it depends on. The base panel, the slider card class and the animation helper now use unified names for icon loading, the application reference, the slider's muted and unmuted bitmaps, and the transform animation. This panel still uses the old ones, so it is out of step with its sibling panels and probably will not build. Please bring it in line without changing what users see. Icons, ringer cycling, expand and collapse motion, and side handling should all behave as they do now.

This panel builds four TextWelroFen sliders for media, alarm, notification and call, plus a ringer button and an expand button. For each slider it assigns an off image and an on image through fields named offImage and onImage, loaded with loadBitmap. It reads the side setting from application.panelSide. When expanding it calls ViewAnimUtils.animateTransform for the alarm, notification and call sliders. The ringer button's icon is set from loadBitmap in two places: in the initial ringer-mode check, and in the click handler that cycles normal to silent to vibrate and back to normal.

The need comes from the shared pieces moving to new names. The sibling VolumeControlView already assigns its slider bitmaps with loadIcon into a muteBitmap field. StreamVolumeListener calls panel.loadIcon for the same red icon names this panel uses. So the base class most likely exposes loadIcon rather than loadBitmap. It probably holds the application as app, and the slider card likely carries muteBitmap and volumeBitmap. The helper's transform method appears to be showTransformMap now. Until this file follows, every reference to an old name is a compile error or points at something that no longer means the same thing.

I will rename at each call site and leave the logic alone. Another option would be to keep thin aliases in the base class, such as a loadBitmap that forwards to loadIcon, or an application field that mirrors app. That would leave two names for one thing across every panel, and the sibling panels have already moved away from the old spellings. A straight rename keeps all the panels reading the same way.

I need to check that nothing else shifts. The icon resource names stay exactly as they are: volume_red, alarm_red, not_red, call_red, their _off forms, vibrate_red, right_red and left_red. The expand offsets stay multiples of smallSpacing plus buttonSize, from one to three steps. The duration stays 250. The start actions passed to withStartAction stay as they are. In the ringer cycle, notificationSlider.setVolume is still called with 0 on entering vibrate and with 1 on returning to normal. The switch statements on panelSide still handle only 0 and 1. Any other value still adds no horizontal rule and leaves the expand icon untouched, and a plain field rename must not change that. I also need to confirm that muteBitmap matches what offImage meant and volumeBitmap matches onImage. The _off icons must stay on the muted side, or the slider would show the wrong picture at zero volume.

Other parts still need a look. The TextWelroFen class has to declare muteBitmap and volumeBitmap. VolumePanelBase needs to provide loadIcon and app. ViewAnimUtils has to expose showTransformMap with the same argument order: the animator, a translation, then three 1 values. I should also look for any collapse path in onStart or onClick that calls the old animation name outside the hunks I am editing, and for any remaining loadBitmap uses in this file, since one leftover would break the build.

For testing, the first check is that the project compiles with the panel included. Beyond that, a test should fix the ringer icon for each mode, both on setup and after each click in the cycle. It should also fix the expand icon for side 0 and side 1, and the translation each slider gets when expanding on side 0. Finally, it should check that a slider shows its muted bitmap at zero volume and its normal bitmap otherwise.